Composables across the app read colours and typography through an accessor object called ThemeAccessors, for example in the support screen's section headers and app-version label. The app's theme is OmniAppTheme, and UI code should read theme values through that name, so call sites are consistent and readers do not have to learn a second entry point. Move the support screen and its sibling screens over to OmniAppTheme.colors and OmniAppTheme.typography, with no visual change: the same colour and text-style tokens as today.

The support screen content renders three bold headers and a small version label. Each one pulls `color` and `style` from `ThemeAccessors.colors` and `ThemeAccessors.typography`: `text` with `mediumParagraphBold` for the headers, and `secondaryText` with `smallParagraph` for the version line. None of that styling needs to change. What changes is the entry point: the accessor should be `OmniAppTheme`, so theme access across the codebase goes through one name.

I treat this as a mechanical rename in each file. I swap the import to `app.theme.OmniAppTheme` and replace each `ThemeAccessors.` prefix, keeping every token name the same, such as `text`, `secondaryText`, `primary1`, `primary4`, `n`, `caption` and `title`. That only works if `OmniAppTheme` exposes `colors` and `typography` with the same members, which I need to confirm in the theme package. I'm not going to add a typealias or a forwarding object to keep `ThemeAccessors` around. That would leave two names in use, which is exactly the problem. Other files import `LocalColors` and `LocalTypography` directly from `app.theme`. Those imports probably need to point at their owning objects, `CompositionLocals` and `AppTypography`, depending on how the theme package is now organised. The same goes for any file that still imports `LocalColors` or `LocalTypography` from `app.theme` at top level.

Every file that references `ThemeAccessors` has to move in the same pass, or the build breaks once the old object goes away. A project-wide search for the old name should turn up nothing afterwards. No behaviour changes, so a compile plus the existing screenshot or preview checks should confirm that the colours and text styles render exactly as they did before.